When a sync runs without a stored "last successful sync" watermark for an entity, the incremental request falls back to an epoch default as the lower bound of its update window. That default is currently a zone-based epoch, so what the app treats as "the beginning of time" may depend on the device's time zone rather than being one fixed instant. Every incremental and deleted-records request should use a zone-independent epoch as its fallback lower bound. Then a first or reset sync fetches the same rows on every device, wherever it is.

In this task, the employee branch adds a lastUpdate BETWEEN window only when isLastSyncSuccessful() is false and isResyncRequired() is false. The item branch adds it whenever isLastSyncSuccessful() is false. In both, the lower bound comes from getDateSetting with the entity's watermark key (LAST_SYNC_REMOTE_SUCCESS_EMP or LAST_SYNC_REMOTE_SUCCESS_ITEM), and DateTimeFormats.EPOCH_ZONED is the default when nothing is stored. The upper bound is SyncManager.lastSyncTime. The problem lives in that default. A zoned epoch probably carries the device's offset, so once it is serialized into the request its meaning can differ between devices. That risks a window that does not start where "everything" should start.

I would rather not redefine EPOCH_ZONED itself. Other code may depend on it being zoned, and the name says it is. The plan is to pass a UTC epoch as the fallback at each place that builds a sync window. Only the default changes; stored watermarks are read exactly as before. The conditions that decide whether a window is added also stay the same, and so do the "BETWEEN" operator and the lastSyncTime upper bound. The comments that name the fallback have to say the UTC epoch now. The same substitution is needed in the other syncers that build these windows: item categories, units, price categories, selling price adjustments, and the deleted-record "from" dates for customers, item categories, employees and items. I still need to search for any remaining EPOCH_ZONED used as a sync fallback so that none are missed.

A test should clear the employee and item watermarks, force isLastSyncSuccessful() to false, and assert that val[0] is the epoch instant in UTC. It should run under at least two different default time zones, one with a positive offset and one with a negative offset, to show the value does not move. A second case should check that a stored watermark still passes through unchanged. A third should check that no window is added when the last sync succeeded, or, for employees, when a resync is required.